The consumption-record query on the one-card screen only ever shows the first page of results. When a date range holds more than 20 records, the rest silently go missing, so a user looking back over, say, the last 20 days sees an incomplete history. The query should show every record in the chosen range, however many pages the server splits them into.

Right now queryRecords trims both dates to ten characters and fires a single DetailTask asking for page "1" with a size of "20". The callback hands whatever list comes back straight to OcDetailAdapter. Nothing ever asks for page two, so anything past the first 20 records is dropped. The response map already carries a "pagecount", so I can tell when more pages remain.

I'll store the trimmed begin and end dates, the current page, and a running list of records as fields. queryRecords resets the list and loads page 1. Each callback appends its page, and if queryPage is still below pagecount it requests the next page and returns early. Only after the last page do I choose between showNoData and hideLoading, based on the combined list, and build the adapter from it. I'm not adding scroll-driven paging here because this screen has no scroll hook to trigger it, and the ranges are small. Starting a fresh query has to clear the list so old results don't pile up. A null list still returns early, as it does today. The test should pick a begin date 20 days back and expect all 25 records, not 20.